The update check reads installed apps and their versions through several small in-house helper wrappers for package-manager flags and version codes. Their names do not show which flags are requested on Android 13 and newer, so it is hard to tell whether that path matches the older one. I want the update check to call the platform and AndroidX APIs directly. The flags requested on newer devices should clearly match the legacy path, and the reported version code should stay correct on every API level. The wrappers should no longer be needed here.

Right now `UpdateCheckCoroutine` lists installed applications and reads each app's `PackageInfo` through three helpers: `PackageFlags.installedFlags()` on TIRAMISU and newer, `PackageInfoFlagsCompat.all()` for the per-package lookup, and `VersionCodeHelper.longVersionCode(info)` on P and newer. The legacy branches are plain: `GET_META_DATA` for the application list and `0` for `getPackageInfo`. What the helpers actually pass is unclear from their call sites, and the name `all()` suggests it may request more than this code uses. The only thing read afterwards is `versionCode` and `versionName`.

I will make the TIRAMISU branches mirror the legacy ones exactly. That means `PackageManager.ApplicationInfoFlags.of(GET_META_DATA.toLong())` for the list and `PackageManager.PackageInfoFlags.of(0)` for the package lookup, so both API paths request the same thing. For the version code I will use AndroidX `PackageInfoCompat.getLongVersionCode`. It is a maintained wrapper that covers the major/minor split. I prefer it to keeping our own helper, and also to calling `longVersionCode` directly, because that would need its own API guard. I will keep the surrounding `SDK_INT >= P` check and the `versionCode.toLong()` fallback as they are. They are harmless, and keeping them keeps this change small.

Afterwards the `appinfo`, `pkginfo` and `versioning` helpers probably have no callers left, but I still need to search the project before deleting them. I also have to confirm that `androidx.core` is a declared dependency, since `PackageInfoCompat` comes from it. A test should pin down two things. On a P+ device, an app whose version code has a non-zero major part must report the full long value. On TIRAMISU+, the installed list must still include launchable apps with name, icon and launch intent resolved just as on older releases.